When a deep link carries a "channel" query parameter, SchemeRouter records it through an unclear call, e.c, on a base uikit class whose name says nothing. Readers cannot tell what is stored or where. The channel handling should read plainly so that later attribution changes are easy to make.

Right now, when the intent path isn't taken and the uri is non-null, SchemeRouter pulls the "channel" query parameter. If it isn't empty, it passes it to e.c from com.evsaria.android.uikit.base. The behaviour is fine. The problem is that neither the class name nor the method name says this stores the app's channel. I'll call the renamed class AppConfig and the method setChannel, so the line explains itself. I'm not wrapping the call in a local helper. That would only hide the same opaque name one level deeper.

The empty check through TextUtils.isEmpty stays as it is, so null or empty channels are still ignored. The class being renamed is shared, so every other caller of e and its methods elsewhere in the project probably needs the same update. I still have to check those call sites. A test should confirm that a uri with a channel parameter reaches AppConfig.setChannel and that an empty parameter does not.